The app no longer builds: the macs packet logging in MacsInitTask, and the similar logging in the exception and HTTP init tasks, fails to compile against JTAppLogProxy.record. It needs to build again while logging exactly the same packet content, so the packet log keeps working.

Both record overloads in MacsInitTask build an ext map typed MutableMap<String, String> and pass it to JTAppLogProxy.record("packet", "macsSource", ext). The compile error probably comes from record now taking a MutableMap<String, Any>. Kotlin's MutableMap is invariant in its value type, so a String-valued map is rejected even though every value is a String. I should confirm that signature before relying on it. I could cast at the call site or loosen the proxy's parameter. But the proxy is shared, and the same pattern appears in ExceptionInitTask.logRxError and HttpInitTask.logHttpPacket. Widening the local declaration to MutableMap<String, Any> fixes it without touching the proxy and without an unchecked cast.

The values stay Strings, so nothing is logged differently. A test or a manual check should confirm that the ByteArray overload still records "[SP_RECEIVED] eventId : …" and the TablePacket overload still records "[SP_SEND] functionId : … eventId : …" under the "content" key, with the same "packet"/"macsSource" tags. The other build fixes in this batch, such as isUseProxy and the List parameter, are separate compile issues and need their own check.